Tests that need a game with a logged-in role each repeat the same four-step setup: start the game, call Init, log in a new account, and send the role's user info. The setup should live in one place, so that role-based tests stay short and consistent.

Today GameRun exposes ROLE as a public constant, and GameBridgeTest and PayTest each copy the same sequence. They call GameRun.start(), then call("Init", ""), then login with account("secret1") and the password "secret1", then call("OnUserInfoGet", GameRun.ROLE). The duplication means a change to the role or to the login flow has to be made in every test, and the tests can drift apart. I'll add a static factory on GameRun that runs start() and then those three calls in the same order, and returns the run. With that, ROLE no longer needs to be visible, so I'll make it private.

I prefer a factory over a JUnit base class or rule because tests already get their run from start(), so a sibling method fits the existing style. The doc comment should state the role values (zone 3, id 77, "Lan", level 12), because callers can no longer read the constant. Both test classes switch to the new method. Any other code that still references GameRun.ROLE needs a look, because it will stop compiling. The tests' assertions stay as they are.